The invite screen does not build against the current client helpers. The "used/cap" lookup calls a state-reading helper that does not exist under that name. The "redeem" and "claim" requests build their JSON payload as though the send builder passed the object in as a parameter. Until this is fixed, players cannot open the invite screen to redeem a friend's code or claim rewards. The screen should compile and send the same redeem and claim requests as before. The cap default and the divide-by-zero guard should stay as they are.

The invite screen reads its state through `InState` and sends requests through `InNet.send`. The cap is read with `InState.int_("cap", 1)` and then forced to at least 1 with `coerceAtLeast(1)`, so the progress fraction never divides by zero. The other counters, such as `used`, already go through `InState.int`. `int_` is probably a leftover name that no longer exists, and `int` with a default argument is the helper to use. I keep the default of 1 and the `coerceAtLeast(1)` guard, because a cap of 0 from the server still has to be clamped.

The three `InNet.send` calls, redeem from the button, claim on each row, and redeem from the Enter key handler, all write `it.addProperty(...)`. That only compiles if the builder lambda takes the JSON object as a parameter. `send` probably takes a builder with the object as receiver, so `it` is undefined inside these lambdas. I could change `send` to take a parameter instead, but other callers probably rely on the receiver form. The smaller fix is to call `addProperty` directly on the receiver here. The "code" and "id" keys, the trimmed code value and the Thai status messages stay the same.

Other client files need related fixes too. The admin screen sets a field's focus through a property with a different name. The client initializer has to register the shared packet types before it registers the data receiver. A test should check that the screen compiles and that a non-empty code sends a redeem payload whose "code" holds the trimmed text. It should check that an empty code sends nothing, that Claim sends the row's "id", and that a cap of 0 still shows as 1.